The theme pack screen only deals with a pack's keyboard. Many packs also come with a home-screen wallpaper and a lock-screen wallpaper, and right now those are never offered. There is no wallpaper tab, they are not part of the unlock flow, and applying the whole pack skips them. The pack screen should show a wallpaper tab whenever the pack has a home or lock wallpaper. It should include that tab among the things the user unlocks, and it should set the wallpapers when the pack is applied. Users expect a pack to restyle their whole device, not just the keyboard.

Right now `RalveTraViewModel` knows about only one resource. `unlockStates` lists `ResType.KEYBOARD` when the item has a `downloadUrl`, and nothing else. `setPack` takes only a `KeyboardViewModel`. When applying, the type is switched on: the keyboard case pokes `keyboard.mutableDownloadStatus` so its tab carries on from its current status, and every other type drops to `onResourceApplied` straight away. A pack's `wallContent` and `lockContent` are therefore never surfaced and never applied. The activity builds its tabs from a map holding only the keyboard, so no wallpaper tab exists at all.

I want the wallpaper tab to work the same way as the keyboard tab, and not to be treated as applied with nothing done. `unlockStates` gains `ResType.WALLPAPER` when either `wallContent` or `lockContent` is non-null. `setPack` also takes the activity's `WallpaperViewModel`, and the activity passes it in and registers the wallpaper tab alongside the keyboard one. Applying a wallpaper can't finish synchronously: the files may still be downloading, the status may still be locked or unlocking, and live wallpapers go through the platform chooser. So I won't call `onResourceApplied` directly. I'll set a `pendingApply` flag and re-emit `wallpaper.mutableStatus`, as the keyboard case does. The tab can then check `hasPendingApply()` once its status reaches 3 (ready) and call `applyPending()`. That method clears the flag and runs the wallpaper model's apply, passing a callback that reports `ResType.WALLPAPER` as applied. I'm relying on `WallpaperViewModel.apply` taking a completion lambda, which its `onApplied` field suggests, but I should confirm the signature.

Some other screens probably refer to these members by other names: an event for the selected theme type, and an unlocked-type notification. `ThemeType` is being aliased to `ResType`. Rather than rename call sites, I'll add `themeTypeEvent` as an alias of `currentResType` and `onTypeUnlocked` as a forwarder to `markResourceUnlocked`.

There are edge cases to think about. A pack with only a lock wallpaper must still get the tab, which is why the condition is an "or". A pack with no keyboard now selects the wallpaper tab first. `pendingApply` has to be cleared before the apply runs so it cannot fire twice. If the user leaves while the flag is set, the tab should not apply later by surprise; that is worth checking in the fragment. Tests should pin down that `unlockStates` includes WALLPAPER for wall-only, lock-only and both cases, and excludes it when both are null. They should also check that applying WALLPAPER sets `hasPendingApply()` without marking the type applied, and that `applyPending()` clears the flag and marks it applied once the wallpaper model reports completion.